The SDK gives host apps no way to report their own customer events, such as a purchase or a screen view, to the organisation. Apps should be able to send a named event with optional properties and learn through a callback whether it succeeded.

Today the view model handles options and other customer state but has no entry point for custom events. I want a public method that takes an event name, a nullable property map and an optional `Callback<Any>`. It launches a coroutine like the other calls and reads `userId` from `customerRepository`. It then calls a remote `sendCustomerEvent(userId, eventName, data)`, which probably has to be added to `remoteRepository` alongside this. The callback gets the result of that call. Any exception goes to `onError`, with an empty string when the message is null.

Host apps will pass loosely typed maps, so I accept `Map<String, Any?>?`. I treat a null map as empty and drop null values before sending, because the remote call needs `Map<String, Any>`. After filtering, that cast is only unchecked, so I suppress the warning. When there is no user id yet, the method returns without calling the callback, and I want to flag that for a closer look. Tests should cover three cases: null values are removed, a null map sends an empty one, and a failing remote call reaches `onError`.